Simple string building across the app is routed through a `strings.StringUtils` helper with `concat` and `join` calls that add nothing over plain concatenation. Callers such as GridAdapter should build their strings directly, so the helper dependency can go and the code reads plainly.

In GridAdapter, the thumbnail path for the sketch host is made by `StringUtils.concat("/", str, ".jpg")`, then wrapped in a File under `ArtAppUtils.ldpiDir` and prefixed with "file://". That helper call is the only reason the `strings.StringUtils` import is here. Writing `"/" + str + ".jpg"` probably gives the same string, and the rest of the method stays as it is. One thing still needs a look. If `str` were null, plain concatenation yields "/null.jpg". I should check how the helper handles null so I don't quietly change behaviour.

The same swap applies in many callers: SaveList, MainOverviewFragment, ArtworkLoadTask2, GameLoadTask, SettingsItemListener, DetailFragment, ArtAppUtils, BackgroundTask and main_find_game. Each drops the import. I have to read every `join` call for its real argument order. DetailFragment appends the separator after the item, `s + item + "#"`, but ArtworkLoadTask2 puts it between, `title + "#" + prefs`. A test should check that "#"-joined preference histories and the ldpi file path keep their old shape.